On the broker search screen, the pull-to-refresh spinner can stay on forever when the metadata request fails. In that case no paging source exists to finish the refresh, so nothing clears the indicator. A fresh metadata load can also race an older one, and the stale result can win. A metadata failure should end the refreshing state, and only the latest metadata request should update the screen.

Today the metadata load sets the metadata state to Loading and starts a bare viewModelScope.launch. That job is never tracked. When a second load starts, for example after new location ids come in, the first request keeps running. Whichever one finishes last writes to _brokerSearchMetadataUiStateFlow and calls onMetadataSuccess or onMetadataFailed, and that result may be stale. I keep the job in a metadataJob property and cancel the previous one before launching the next. runCatching catches CancellationException too, so a cancelled request would fall into onFailure and be shown as a Failure. I rethrow it there so cancellation stays silent.

The second problem is the refresh flags. The refresh path sets _isBrokersRefreshingFlow to true and invalidates brokersPagingSource if there is one. Without a paging source the whole search reruns, and the flag stays true until the first broker batch arrives. If the metadata fails, no batch ever arrives, so I reset both _isBrokersRefreshingFlow and _isAgenciesRefreshingFlow to false in the failure branch. The assisted-inject variant of this view model needs the same reset in its failure path, and its comment should say the flag clears when the metadata fails. Tests should cover three things: a failed metadata load leaves both refreshing flags false, a superseded request cannot overwrite the newer state, and cancelling a request does not produce a Failure state.